The group list and the add-group screen cannot be reached through the bottom navigation: they have no routes there, and their route classes are private and do not use the Compose form the nav graph expects. Register them as "groups" and "addGroup". Also, a group added under "addGroup" does not appear when the user goes back to the list, because the list loads only once and from cached data. The list should reflect the current groups on every visit.

Today SettingsRoute is a private class implementing a plain four-argument function type whose types are unclear. It wraps its call to groupListScreen in p_2.H() checks with a Q/P trace pair, and passes a null modifier with mask 2, so the screen builds its own GroupsViewModel. GroupsViewModel loads in init, so it loads once per instance. A view model scoped to the back stack entry survives a trip to "addGroup" and back, so init never runs again. On top of that, the JobRepository it holds answers from its cache. I am turning the route into an internal class implementing @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, like ProfileRoute, so bottomNavComposables can register it under "groups" and ProfileRoute under "addGroup".

Inside invoke, I obtain the view model with viewModel() and call loadGroups from a LaunchedEffect(Unit). That effect starts again whenever the destination re-enters composition, including the return from "addGroup". I then pass that instance to groupListScreen with a defaults mask of 0, so the screen does not create a second one. It is unclear why the call also needs casts to p5.n_2 and x0.m_2, but the screen's signature needs them. On the view model side, I drop the init load, make repo a getter that builds a fresh JobRepository on each use so cached groups are not served, and add an exception handler so a failing local read ends with loading turned off. ServerApiTest has to call loadGroups itself now. A test should check that a group added through "addGroup" is listed after going back.